The draft-backed camera storage cannot yet add a finished recording to the session, undo only the last clip, or discard the whole session. The camera needs these operations so that recording, undoing a clip and discarding a draft work with drafts too.

DraftRecordingProvider can already check whether the next clip fits in the remaining time and build a Session from its output directory. A missing or unreadable directory yields an empty listing, so an empty Session is still returned. CameraStorage now requires addVideo, removeLastVideo and clearSession, so this provider must implement them against that same directory. For addVideo I copy the file in, overwriting any file with the same name, and skip the copy when the file's parent already equals getOutputDirectory(). That comparison is on File objects as they are, so a path spelled differently probably still triggers a copy.

For the other two I list the directory once, keeping only names ending in "mp4" and treating a null listing as empty. Chunks are named by recording time, so I reuse mediaFileNameHelper.sortByDate on their Uris rather than invent a new ordering, and delete the last one if there is any. clearSession deletes every listed chunk. Tests should cover: a copy from elsewhere, a no-op for a file already in the directory, deletion of only the newest chunk, non-mp4 files left alone, and no crash on an empty or missing directory.